When the app's process is killed while the image crop screen is in the background, Android recreates that screen from its saved state. The image picker singleton comes back empty in the new process, so the recreated crop screen no longer knows which photo the user chose, and finishing the crop fails. The crop screen should survive process death: after recreation from saved state, tapping done should still crop the photo the user originally picked and give the cropped result.

ImageCropActivity takes its photo from ImagePicker.getInstance().getSelectedImages(), and that is a process-wide singleton. On a normal start the test fills it, builds the activity and taps btn_done, and the cropped bitmap comes back. After process death the singleton is reset, so only the activity's saved Bundle holds anything. The fix goes in ImageBaseActivity.onCreate: when savedInstanceState is non-null, call ImagePicker.getInstance().restoreInstanceState(savedInstanceState) before super.onCreate. Restoring in the base class, rather than in the crop activity alone, covers every picker screen that reads the singleton. Doing it before super.onCreate means the state is back before the subclass starts using it. The saving side needs a check: something, probably the base activity's onSaveInstanceState, has to write the picker state into the bundle, or the restore finds nothing.

To test this I split the helper. choosePhoto writes the red 400×300 bitmap and puts it in the picker's selection. crop idles the main looper, taps done and waits for the activity to finish. The new test chooses a photo, then drives one activity through setup, pause, saveInstanceState and stop. It clears the picker with setSelectedImages(null) to act like a fresh process, then builds a second activity with setup(state).

The test should pin down that the recreated screen still produces a crop of the chosen photo. So it checks for the same 120-pixel width that the RECTANGLE case already asserts. Clearing the selection is what makes the test mean anything: without it the singleton would still hold the photo, and the test would pass without any restore at all.